The channel list adapters get their section titles, the recommended header and the hidden-items title, from Java-style getter functions. That reads awkwardly in Kotlin. These titles should be exposed as idiomatic Kotlin properties on the shared base adapter, so that subclasses and callers read them naturally. Behavior must stay the same.

Right now GroupsAdapter overrides getDefinedItemsTitle() and getHiddenItemsTitle(), and DirectsAdapter does the same. Each returns a localized string through App.s. These are probably abstract functions declared in AbstractChannelItemsAdapter. It is probably a holdover from Java, where a getter was the only option. In Kotlin the natural shape is an abstract val on the base class, overridden in each subclass.

I'll override definedItemsTitle and hiddenItemsTitle as properties with a custom get() that calls App.s on every access. That keeps today's behavior of resolving the string each time it's read. Using an initialized val instead would resolve the string once at construction, and it could go stale if the locale changes while the adapter is alive.

The base adapter's declarations and every call site in it still need a look, since they must switch from the function calls to property access. Any other subclasses need the same conversion, or compilation breaks. A test should check that each adapter still returns its expected string resource for both titles.